When a module is added to a running managed instance after startup, typing in the quick control search box does not reach that module's options. They stay hidden even when they match. A search should cover whatever modules are present now, not only the ones that existed when the view was built.

Today ConfigurationContainer inserts a new child in sorted order, by name, into the children container, and removes children on deletion. Neither path refreshes the search visibility state. The search bookkeeping is probably set up once through initSearchVisibility, so it only knows the children that existed then. A module added later, such as an input-file module, is not part of the search, and a matching query leaves it or its ancestors invisible.

I'll call initSearchVisibility again after a child is inserted and after one is removed, so the search follows the children actually present. I prefer that to patching visibility in the search handler, because the container already owns that setup. I still need to check that calling it repeatedly is idempotent and doesn't stack listeners.

The test in ManagedRuntimeTest adds a "dv_input_file" module named "searched" through ModuleAPIHelper. It waits for its "file" option, types "searched" into quickControlSearchBox, and checks that the option node and every ancestor are visible. Then it clears the box.